The "rtbatt" battery value in the device report is formatted with the device's default locale. On phones set to locales that use a comma decimal separator, it comes out as "0,8500" instead of "0.8500". The server expects a point, so the value should always use a point whatever the user's locale.

In RequestManager, the items map gets "rtbatt" from HardwareInfo.getBatteryLevel(ctx) divided by 100.0 and formatted with "%.4f" under Locale.getDefault(). The comment already admits the default locale may use a comma as the decimal separator. So the same battery level of 85 gives "0.8500" on some devices and "0,8500" on others, and whatever parses this field probably expects a point. I will pin the locale to Locale.US, which always formats with a point and keeps the four-decimal output. I prefer this to building the string by hand or with String.valueOf, which would lose the fixed four decimals.

The neighbouring entries like "udisk", "fdisk" and "temp" go through String.valueOf, which does not depend on locale. Only "rtbatt" needs the fix. I will also update the comment to say the separator is always a point. A test should format a level of 85 while the default locale is set to one with a comma separator, such as German, and assert "0.8500".